The pre-bill screen has two billing problems. If a second item is added before the first refresh of the temporary bill comes back, the total counts some lines twice. It can show more than the real sum of the listed items. When settling a bill, the screen closes even if the server refuses the settlement. The user never gets to see the refusal in context or retry. The total should always equal the listed lines once, and a refused settlement should leave the bill screen open with its message shown.

Right now getTempList zeroes bill, count and qty before it enqueues the request. The onResponse callback then adds each line's totalprice onto whatever bill already holds. If two fetches overlap, for example after a quick second add, both replies land on a bill that was zeroed only before the requests and never between the replies, so the second reply adds onto the first's sum and lines are counted twice. The fix is to reset bill to zero inside the callback, just before the loop, so each reply builds the total on its own. I keep the reset before the request too, since the comment says the screen should read zero while a fetch is in flight. I also parse with Double.valueOf rather than Float.valueOf, because bill is a double and the float step adds rounding noise to the total. An unparsable line still throws partway through the loop, same as now.

In the settlement callback, dialog.dismiss() and finish() run before the body is even read, so the screen closes whatever the server says. I move the dismiss and finish behind a check of !response.body().isError(). progressDialog still closes in every case, and the message toast and getTempList still run. A null body now throws before the dialog or the screen closes, which the catch handles. onFailure currently only logs and leaves progressDialog spinning, so it should dismiss it as well.

Tests should cover two cases. First, a quick second add ends with two rows and a total of exactly 48.0 Rs. Second, settling an already emptied company bill shows the "Temporary bill is empty" message and the activity does not finish.